The codebase uses its own lazy-value abstraction (LazyValue, plus a LazyMode enum and a DescriptorKeys.VARIANT_5 "not computed" sentinel) alongside Kotlin code that already has a standard lazy type. These are two parallel types for one concept. Values from one cannot be handed to code expecting the other, and every reader has to learn a second vocabulary. I want the project to use Kotlin's standard Lazy contract everywhere a lazily computed value is held or read, including the text input adapter's input method manager. Behaviour stays unchanged: values are still computed once, on first access.

Right now AndroidTextInputAdapter stores its inputMethodManager as a LazyValue. Each place that talks to the IME casts holder.imm to LazyValue, calls getValue(), casts the result to InputMethodManager, and then calls updateSelection, updateExtractedText or restartInput on it. The same type shows up in TypedHolder, LazyDefaults, CacheResponse, LayoutResolver, AttachableLazyNode and BitPerfectOutput. The need is not a runtime bug. It is duplication: a homegrown lazy interface that mirrors kotlin.Lazy and is incompatible with it.

My plan is to replace the type rather than wrap or adapt it. I could keep LazyValue and have it extend kotlin.Lazy, but that leaves two names for one thing, and the casts in this adapter would still name the local type. So in this file I only swap the field type and the casts to kotlin.Lazy; the getValue() calls stay as they are. The real work is elsewhere. UnsafeLazy has to implement Lazy, which means adding isInitialized(), and it has to compare against kotlin.UNINITIALIZED_VALUE.INSTANCE instead of the old sentinel. Otherwise toString and isInitialized would disagree with whatever the factories put in the field. Call sites that passed LazyMode.NONE switch to LazyThreadSafetyMode.NONE. BitPerfectOutput built LazyValue directly, so it moves to a synchronized implementation; I still need to confirm that it locks the way the old constructor did. Any remaining EmptyList uses can move to CollectionsKt.emptyList() while I'm in there.

The edge cases I care about are these. The sentinel has to be consistent between whoever constructs a lazy and UnsafeLazy.getValue, or the initializer either reruns or never runs. The NONE mode has to keep meaning no locking, as the LazyDefaults comment says. Tests should check that an UnsafeLazy initializer runs exactly once, that isInitialized flips only after the first getValue, and that toString does not force initialization. They should also check that the adapter still reaches the same InputMethodManager through imm for both selection updates and restartInput.